In the submit handling of SubmitJobTicketFragment, each page's branch stores the current pager fragment in a one-use local with a cryptic name (sjtof, sjttf) only to call submit() on it. The branches should read more directly without the throwaway variables, and behaviour must stay exactly the same.

The switch on the pager position fetches the fragment at mViewPagerItemPosition from mFragmentsPagerAdapter, casts it to SubmitJobTicketOneFragment for case 0 or SubmitJobTicketTwoFragment for case 1, assigns it to a local, and calls submit(). The locals are used once and their abbreviated names say nothing. I'll inline each cast straight into the submit() call. I won't hoist the getFragment call above the switch: the cast type differs per branch, so a shared variable would need a common type that probably has no submit(). The comments about the order set in initViewPager and about the page advancing only through the setters still apply, so they stay.

Nothing else changes. The same cast runs on the same fragment, so a wrong type still throws ClassCastException and a null from getFragment still fails when submit() is called. No other code depends on the locals. A test only needs to confirm that submitting from position 0 and from position 1 still calls the matching fragment's submit() once.